Every LiveData in the home screen's view model is built by handing the inherited `scope` straight to each `asLiveData` call, six times over. Several other view models do the same. We want each view model to name the coroutine context its LiveData run on in one place, so it can later be changed for all its properties at once. The screen must behave exactly as before: the same values, the same repeat filtering and the same loading flag.

Right now `HomeViewModel` builds `banners`, `caringList`, `noticeList`, `faqList`, `popupList` and `isLoading` by mapping the shared `state` flow, applying `distinctUntilChanged`, and calling `asLiveData(scope)`. Here `scope` is probably a coroutine context provided by `BaseViewModel`. Nothing is broken. The problem is only that the context is repeated at every call site, so any change to it means editing each property by hand.

I'll add one private property in the class that holds `scope` and pass that to all six `asLiveData` calls. I'm calling it `exceptionHandler`. The name is loose, because the value is simply the base scope. The other view models get the same one-line alias under their own names (`dispatcher`, `viewModelContext`, `coScope`). I'm keeping the base `scope` as the source rather than making a new context, because the goal is to leave behaviour unchanged. I'm not changing `BaseViewModel` either, since the other view models still need a look before that.

The main edge case is initialization order. Kotlin runs property initializers top to bottom, so the alias has to come before the LiveData properties that read it. Otherwise they would not compile, since Kotlin rejects reading a property in an initializer placed before its own. Putting it first in the class body avoids this. A test should check that each list LiveData still emits the matching slice of `HomeState`, that an equal list pushed again does not re-notify observers, and that `isLoading` is true only while the state is `HomeState.Loading`.